The home page presenter (MyHomePresenter) no longer lines up with the shared user, observer and request types it builds on. Those types now expose the tenant and permission flags as calls instead of properties. They also deliver non-null elements to onSuccess and expect non-null request values. As it stands, the "My" home screen will not build against them. I want the presenter updated so it compiles again and behaves exactly as before: the same cards for the same tenant and permission mixes, and the same requests with today's dates and the spray range.

Today the presenter reads several flags from UserManager's user bean as properties: isSelvelixTenant, isSparyTenant, isValideSprayTenant, isHasLookStatementManagerPermission and isHasLookSprayStatisticsPermission. It uses them with a "?.… == true" guard to decide which cards go into the list. Its BaseObserver subclasses override onSuccess with ArrayList<T?>?. Its request maps are typed MutableMap<String, String?>, and in the spray report MutableMap<String, Any?>, with the formatted date held as String?.

The shared layer now works differently. Going by the neighbouring call sites, the flags are functions, so isSparyTenant() and isSelfAdvisor(). onSuccess receives ArrayList<T>?, and onFailure takes nullable code and message. So every override here with a nullable element type no longer matches its parent. The property-style flag reads no longer resolve either. That is the whole cause; nothing about the screen's logic needs to change.

I will change the flag reads to calls, keep the "== true" comparison, and narrow the element types in each onSuccess override. I could cast or suppress my way through, but that would hide real mismatches. Matching the new signatures is more honest, and it also shows whether the narrower types hold. For the request maps I will use MutableMap<String, String> and a non-null formatDate, because DatesUtils.formatDate now returns a non-null String. That depends on SettlementProgress codes being non-null String and on Tools.getSprayStatisticsTime yielding String components. Both need a look before I commit to the narrower map type. The spray map going from Any? to String probably also has to match what the service's spray summary call accepts, so I will check that signature too.

Behaviour must stay the same on the edges. A null user bean or a null flag still evaluates to false, so the card is left out. A spray tenant still needs the valid-spray flag for the paint OA card. The dashboard and advisor handlers still pass getOrNull(0), so an empty or null list gives null to the view. The business-report handler still makes no view call for a null result. Now that elements are non-null, getOrNull(0) can only be null for an empty or absent list. The comments already describe it that way, so they stay accurate.

Other call sites move along with this. MyHomeFragment switches to isSelfAdvisor() and the function-style flags. It reads the presenter's list through getList() and converts the advisor count with toLong() for the car statistics entity. CouponVerifyUseCase compares the tenant id via toString() and handles the nullable onFailure arguments with orEmpty(). SettingActivity moves to the function-style flags as well. Any other BaseObserver subclass or flag reader in the project probably needs the same treatment, so I will search for remaining overrides with nullable element types.

A test should pin down the card list for each flag mix: no user, a Selvelix tenant, a spray tenant with and without the valid flag, and with and without each look permission. It should also check that the advisor requests send today's date as both startDate and endDate with the right settlement code. Finally, empty and null responses should produce a null view argument or no view call, as each handler does today.